Joining an event with a passcode in the Discover screen can fail or crash. The success and error handlers update UI and navigator state, but they may run on a background thread. They need to run on the main thread so the screen reacts reliably to the join result.

In DiscoverViewModel, joinWithPasscodeDisposable subscribes to dataManager.joinEvent(Passcode(passcode)) and attaches doOnError and later handlers straight away. The error handler resets useCodeLocker and checks for ApiError, probably to show a message. Nothing in this chain moves emissions to the main thread, so the handlers run on whatever thread DataManager emits from. That is probably a background scheduler, which would explain the same issue in many callers. The cleanest fix is to call observeOn(AndroidSchedulers.mainThread()) right after joinEvent, before doOnError, so every downstream callback runs on the UI thread. That needs the rxjava3 android schedulers import.

I could instead make DataManager observe on the main thread itself. But other callers such as postFeedback, postMeeting, register and getEvent need the same fix, and adding it at each call site keeps DataManager free of any thread choice. Where observeOn sits matters: placed after doOnError, the error handler would still run on the background thread. One more point: useCodeLocker is now written from the main thread only, which also makes the lock less racy. A test should check that the error and success handlers run on the main looper, and that useCodeLocker resets after an ApiError.